The eKYC base request, like the other request models, marks its JSON field names with an unclear local annotation, JsonField. Request bodies should use Gson's standard field-name annotation, so that the keys the app sends (appVersion, clientRequestId, locale, requestId, sessionId) are reliably the ones the backend expects.

Right now BaseRequestEKycService tags its five private fields with JsonField from an unclear package. If the serializer that builds the request bodies is Gson, it probably doesn't recognise that annotation. Field names could then fall back to the Java names or be changed by a rename step. Here the Java names happen to match the intended keys, but that is luck, not a contract. Sibling classes have the same issue with JsonField, JsonKey or ko4. I'm switching all of them to Gson's SerializedName with identical key strings, so the wire format stays the same and the mapping is explicit. Keeping a custom annotation and teaching Gson about it would mean more code and no benefit.

In this file only the import and the annotations change. SECRET_KEY and the setters stay as they are. The Gson dependency still needs checking in the build. A test should serialise a populated instance and assert the exact five keys, ideally in both debug and release builds.